The purchase-record use case starts its three paged queries through `subscribe(subscriber)`. The shared domain base now uses a different entry point for running a use case. These query methods should go through that standard path, so that purchase records load the same way as every other use case.

`PurchaseRecordUseCase` extends `BaseDomain<PurchaseRecordApi>`. Its three query methods each set `pageIndex`, `pageSize` and a `queryType` of 0, 1 or 2, then hand the subscriber to `subscribe`. The base class probably now exposes `execute(subscriber)` as the way to run a use case, and `subscribe` is likely renamed, gone, or no longer the intended public path. That needs confirming in `BaseDomain`. The fix is to call `execute(subscriber)` in all three places. I won't keep a private wrapper named `subscribe`, because that would hide the base-class contract. The state each method sets before the call stays as it is.

Other subclasses of `BaseDomain` probably need the same switch, so I should search for remaining `subscribe(` calls. A test should check that each of the three methods reaches the observable with its own `queryType` and the paging values passed in, and that the subscriber receives results.